When loading more coin records fails, the failed page is skipped. The next pull-to-load-more asks for the following page, so those records never appear in the list. A failed load-more should retry the same page on the next pull.

In the load-more listener I increment the `page` field and then call `requestCoinRecord(page, index)`. The `onError` callback of the `BaseObserver` shows a toast and calls `finishLoadMore()`, but it never restores `page`. After one failure the field stays one ahead of the data the list actually holds, and the next pull silently jumps a page. The comment above `page++` even says so.

The simplest fix is to roll the field back in `onError`. I set `CoinRecorderFragment.this.page` to the request's `page` parameter minus one. That parameter shadows the field, so I need the qualified `this`. Using the parameter pins the rollback to the failing request, and does not depend on whatever the field holds when the error arrives. I could instead increment only on success. I avoid that because it would mean reshaping the success path, which probably uses `page` too. If `requestCoinRecord` is also used for the first load or a refresh, the error path now rolls back there as well. I still need to check what `page` starts at, so that rolling back from the first page gives a sensible value. I also update the listener comment. A test should fail a load-more, pull again, and check that the same page number is requested.